TestAdapter's query methods, including getCategories, leave the database cursors they open unclosed after reading results. Repeated calls leak cursors and their underlying resources. Every query method should release its cursor before returning, and the doc comment should stop saying the cursor is left open.

Three methods in TestAdapter run a query, walk the cursor, and return the result without ever closing it. getCategories fills a String array row by row with a do/while over moveToNext. Another method reads a single string from column 0, and a third fills an array in the same looping style. The getCategories doc comment even states that the cursor is not closed. Each call leaves a cursor open, so repeated use leaks resources. I want each method to close its cursor right before returning the result it built.

I put the close after the read block and before the return, so it also runs when the table is empty. In that case getCategories still returns null, and its doc comment keeps saying so. I'm not wrapping the body in try/finally. The methods are short and the change stays minimal, though an exception thrown during reading would still leak the cursor.

I also update the comment so it no longer claims the cursor stays open. It's worth checking whether any caller relied on that.

A test should call each method on both empty and populated tables. It should confirm the returned values are unchanged, and if possible that the cursor is closed afterward.